The progress spinner on this edit text does not appear the first time a long operation runs; it only shows from the second time on. Once it has been shown, it is only hidden, so its window can outlive the activity and leak. Both need fixing.

Right now `showProgress()` builds the `ProgressDialog` on the first call but never shows it. Only later calls, which take the `mProgressDlg != null` branch, show it, so the first operation runs with no spinner. `hideProgress()` posts `MSG_HIDE_PEOGRESS` with a 150 ms delay. The handler then calls `hide()`, which leaves the dialog window attached to the activity. If the activity finishes while the dialog is only hidden, the window leaks.

I'll show the dialog right after building it, so every call shows it. In the handler I'll use `dismiss()` instead of `hide()` and keep the 150 ms delay. A dismissed dialog can be shown again, so I keep reusing the single instance and don't rebuild it each time. That is probably fine, but I still need to check that the non-null branch really calls `show()`.

A test should check three things:
- the dialog is showing after the first `showProgress()`;
- it is no longer showing once the delayed message has been handled;
- a show, hide, show cycle still brings it back.